The Tenor search box's clear button is inverted: it appears when the box is empty and hides once a term is typed. Fix that, and make sure the sticker preview sheet's close, get and send buttons keep their intended labels, with tests guarding both.

In TenorSearchFragment, the keyword observer calls setVisibleIf on searchInputClear with "keyword is null or blank", so the clear button shows exactly when there is nothing to clear. Negating that condition is the smallest fix and keeps the rest of the observer, including the non-blank branch after it, untouched. TenorTrendingTest then pins it: after the search, the clear view should be on screen, and tapping it should leave it no longer shown.

While touching UI tests, I also want PackGachaTest to check what the preview sheet tells the user before it clicks get_button. On the preview of a sticker the user has not got yet, close_btn, get_button, send_button and success_send_button should read "Close", "Get", "Send to friends" and "Send to friends", in that order. Both send buttons share a label, so the expected list repeats it. I collect them through AppSettings.texts, which probably also covers icon-only buttons through their descriptions; that still needs a look.